The helper's phone-number checks, phone-number formatting and QR bitmap code call library methods by short, unclear names (such as `B`, `O`, `f`, `e`) that do not match those libraries' normal public methods. The code should use the libraries' documented methods. It should compile against the standard dependencies and read clearly, with validation, formatting and QR rendering behaving exactly as they do now.

Validation currently parses the input with region "SI" through `phoneUtil.O` and checks it with `phoneUtil.B`. The formatter parses through `phoneUtil.O` and then calls `format` with `NATIONAL`. The QR routine reads the matrix size through `matrix.f()` and `matrix.e()`. From the variable names these are `parse`, `isValidNumber`, `getWidth` and `getHeight`, and I'll switch to those. The mapping I must not get backwards is `f` to width and `e` to height. If I swapped them, the row-major index y * matrixWidth + x would break for any non-square matrix. The `NumberParseException` handling stays as it is: validation returns false, and the formatter returns the input unchanged.

Other classes have the same problem. `FeedbackImageView` extends `r` and should extend `AppCompatImageView`. Other references across the project probably need the same review. Tests should cover these cases: a valid Slovenian number returns true, garbage returns false, a parseable number formats in NATIONAL style, an unparseable string comes back untouched, and the bitmap's width and height equal the matrix's width and height.